When the main screen binds to the AirPlay service, the coroutine that copies the service's current state into the main view model does not line up with the view model. It writes to fields and calls methods under names the view model does not have, and some values land in the wrong place. For example, the video title goes into an "error text" slot, and a "buffering" flag is cleared where the playback-completed flag should be. On bind, every piece of service state should end up in its matching view-model state, so the UI starts out correct.

Right now `ViewModelSyncCoroutine` takes a snapshot of the `AirPlayService` flows and pushes each value into `MainViewModel`. It uses direct field access with `set` or `updateState(null, …)`, on fields like `mutablePlaybackState`, `mutableBufferCount`, `mutableFlagA`, `mutableWechatState`, `mutableDisplayMode` and `mutableSurfaceHolder`. It also calls helpers named `updatePosition`, `applyPlaybackStatus` and `updateMembership`. None of these match what `MainViewModel` declares. The view model exposes Kotlin `val`s such as `mutableServerState`, `mutableConnectionCount`, `mutableVideoAspect`, `mutableVideoSource`, `mutableVideoTitle` and `mutableVideoError`, all built with `OverlayUtils.mutable`. The class also extends `kotlin.coroutines.jvm.internal.SuspendLambda` directly, and its local is typed as `MutableState`.

The cause is a naming and typing drift, and it also changes behaviour. The title, with its fallback to the track title, is written to an error-text field when it belongs in `mutableVideoTitle`. The video location belongs in `mutableVideoError`. The "not playing" branch resets something called `mutableLoading` when the view model's flag is `mutableBuffering`. After it, the code clears a `mutableBuffering` field where the intent is plainly `mutableCompleted`. So I'm not only renaming. Each service flow has to map to the view-model state that means the same thing.

From Java, the Kotlin properties are reached through their getters, and `OverlayUtils.mutable` probably yields a `MutableStateFlow`. So I'll write `model.getMutableX().setValue(...)` and type the title holder as `MutableStateFlow`. I could add `set`/`updateState` shims on the view model to keep the old call shape. I'd rather not, because that is a second API over the same flows and it hides which state is being written. The method calls become `startVideoSession` for the play sequence, `applyPlaybackInfo` for the `VideoPlaybackInfo`, and `syncMembershipSession(service, ready)`. Those names need a check against the view model so they resolve. For the base class I'll use the project's `SuspendLambdaBase` and stop depending on the internal coroutine class. The launched blocks already fit: `ServiceStatusCollector(service, model, null, step)` now exists as a `Function2` that runs `serviceStatusCollector` for one step. `VideoInfoCoroutine` does the same for title, location and session.

Other places have to change too. The view model has no slots yet for the service's update state and forced-update flag. It needs a `mutableServiceUpdate` (initially null) and a `mutableForcedUpdate` (initially false). `mutableVideoSource` and `mutableVideoError` need explicit type arguments, `Any?` and `String?`, so a bare `null` initialiser doesn't pin them to `Nothing?` and refuse real values. The Kotlin collector file should move to the property syntax and the renamed handlers (`ViewModelMembershipHandler`, `ViewModelStateHandler`).

Some edge cases need care. When video is active, an empty `videoTitle` still falls back to `TrackInfo.title`. When video is inactive, position, duration and buffering are reset only if position or duration is non-zero, or if buffering is true. Otherwise they're left alone, which avoids needless emissions. Completed is cleared whenever video is inactive, whatever the earlier branch did. The `videoActive` boolean is read once and used for both checks, so they stay consistent.

A test should bind a view model to a service with known flow values and check each view-model state against its source. It should cover server state, connection count, resolution, audio-only, video session, aspect, size, surface kind, mirroring, decoder-unavailable, track info, entitlement, update state and forced update. It should cover the title fallback when the video title is empty. With video inactive and non-zero position, it should check that position, duration, buffering and completed all end up zero or false. With everything already zero, it should check that no writes happen to position and duration.